Many actors decide when they are "off screen" against the whole level's rectangle instead of the visible view. Enemies that should reset once they leave the screen keep running until they reach the level edge. Objects that should bounce or stop at the screen edge travel across the map. Objects dropped from above appear at the top of the level instead of the top of the view. Boss and scripted sequences place helpers relative to the level edge, not the camera. Every one of these checks should use the current view, so behaviour matches what the player sees.

Right now these checks read GameState.levelBounds. That field is built from the map size (mapTileW << 12, mapTileH << 12), and a "bounds" line in the map file can replace it. So it describes the whole level, in 1/256 units. The checks include entityOverlapsRect in the state-2 reset, the landing window with its 16640 margin, the xSpeed edge test that sets collided, the overlapsBox checks in the slide and walk states, and the spawn Y for the type-64 drop. Because they all compare against the level rectangle, "left the view" almost never fires, and the drop spawns far above the player. cameraBounds already sits next to it in GameState, in the same units, and probably follows the view every frame. I still need to confirm it is updated before actor logic runs, so no check sees last frame's rectangle.

I'll point every one of these uses at cameraBounds rather than try to keep levelBounds in step with the camera. TrackGeometry has the same pattern in its scripted sequence (clamping posX, params[7] limits, placing GameActor.anchor off the left edge), so it changes the same way. After that, the only reader left is the exit marker in the draw code. It only needs the map's bottom edge, which is mapTileH << 4 in pixels. That means levelBounds, its setup from the map size and the "bounds" parsing can all go. I still need to check what a map file with a "bounds" line does once nothing handles it.

One risk: logic that relied on the level rectangle may now stop or reset actors that must keep running off screen. Bosses with their helpers, effects and the hero fall into this group. ActionUtil.isActive treats an actor as active only when collisionFlags is non-zero, meaning updateCollision found it near the view. It needs to also accept actors whose stateFlags has 0x40000000 set, so those keep updating wherever they are.

Tests should cover these cases. An actor in state 2 should reset to state 0 as soon as it scrolls out of view. A moving actor should turn back at the screen edge, not the map edge. The dropped object should spawn at the camera's top. The TrackGeometry sequence should place its actors just off the visible left edge. The exit marker should still sit at the bottom of the map.